A notebook store whose schema is otherwise current but has no NotebookInfo table can't hold info entries after it is reopened. Storing a key such as a group's image source and reading it back should work. Otherwise settings silently vanish for such stores.

When the Derby store is opened, it probably decides whether to create or upgrade the schema based on a version marker or the presence of other tables. So a store that looks current but lacks GLOBONOTE.NotebookInfo is left alone, and a later putInfo or getInfo then fails or loses the value. The fix I'm considering is to have the open path check for the NotebookInfo table on its own and create it when it is absent. That is better than relying on the version-based upgrade branch, which would never run for a store that already reports itself as current. I still need to look at exactly where the open code makes that decision.

The test reproduces the situation directly. It opens a fresh store, drops GLOBONOTE.NotebookInfo over a connection from dao.getConnection(), and shuts the DAO down. It then reopens the store and checks that putInfo("Group.imgSrc.7", "tree.png") followed by getInfo returns "tree.png". Creating the missing table has to be idempotent, so that a normal store containing the table reopens without error. The existing reopen tests should keep covering that normal case.